When a device's type is changed, the room it already sits in gets lost. The screen ignores the room it was opened with, so the update request and the returned result do not carry the device's existing room. Changing the type should leave the device in its room.

Right now initView reads ziId, an optional deviceId, deviceType, deviceModel and deviceName from the intent extras and never looks at addressId. So addressTypeCode, which I take to be the address used in the updateAddress request and returned as devicePosition, never picks up the room passed by the caller. It probably goes out empty or as a default, and a hub opened with addressId "2" would be moved or lose its room. This screen changes the type and not the room, so the address coming in should be the one sent and handed back. I'll read addressId the same null-guarded way as deviceId, since some callers probably don't pass it, and update the comment on which extras are optional.

The test opens the activity with addressId "2", picks 筒灯, and confirms. It should check that updateAddress is sent with addressId "2", that 修改成功 is toasted, that the activity finishes with devicePosition "2", and that the cloud device still has addressId "2".